Every Robolectric UI test repeats the app's start-up wiring by hand: it sets the application context on GameApp and initialises SharedPrefs before building AppActivity. That copy can drift from what the app really does at launch. Values stubbed on ShadowNativeUtil can also carry over from an earlier test. Each test should start from the app's own initialised state and from clean native stub values.

Right now setUp in this share-screens test assigns GameApp.appContext to the Robolectric application and calls SharedPrefs.init with a SharedPrefsImpl named by SharedPrefs.getPrefsName(). Only then does it build AppActivity and set ShadowNativeUtil.songName, score and the other fields. GameMessagesTest, LoginDialogTest, LoginTest and ShareTest carry the same two lines. Other tests go further and also call PayProcessChecker.init, CloudConfigClient.init or set a pay handler. All of this duplicates start-up that probably belongs to the application itself. If the application class runs under Robolectric, tests get that start-up for free, and these copies can only get out of step with it. So I am dropping them, along with the imports of GameApp and SharedPrefs that they used.

ShadowNativeUtil keeps static fields, and one test's stubbed song or score can leak into the next. I call its reset right after the activity is built, not before. Launching AppActivity may itself touch those fields, and this test then sets the last result, song 12 at two stars, on a clean slate. A test should show that SharedPrefs reads and writes work without any manual init, and that the share screen shows only this test's stubbed result.